The app's requests go to fixed server addresses that are built into the code, so there is no way to run it against a local or test server. We want a single "server" system property (for example a local address and port) that sends every request there. The path and query of each request should stay the same.

In CallCenterRequest, the case-submission request and post(regId, id) each build an HttpPost straight from the constant addresses uriAPI and uriAPI2. That means traffic always goes to the built-in host. The same pattern shows up in MainActivity, CallCenterQuery, MayorMailSend, HttpHelper, DownloadHelper and the RSS task. Keeping a separate override in each class would scatter the same logic, so I'm routing every address through one helper in Config, serverUrl. When the "server" property is empty or missing, it returns the URL unchanged. When it is set, it swaps in the property's scheme and host and keeps the rest of the URL from the first '/' after "://".

Here the change is just wrapping both constants. A test should check a few cases. With no property set, the URL comes back untouched. With the property set, the path and query are kept. A URL with no path after the host becomes exactly the server value. Every other file that creates an HttpPost or URL already has the same wrapping.